The about-screen flows have no tests: sending feedback and the app-update check, whether started from the about screen or at startup. Tests need to publish an app release, with or without a forced update, and later withdraw it. They also need to read the feedback the server received, so that these user-facing flows are covered.

The test runner already gives tests static helpers that reach into the local server, such as the one that publishes a push through server().realPush. The new about-app tests need the same kind of access to the upgrade and feedback parts of the server. So I'm adding three static helpers alongside the existing ones rather than having each test poke at server internals. release forwards to server().upgrade.release with the package name "com.youku.pgc", a version code, the version_type (1 optional, 2 forced), a description and the APK bytes. withdrawReleases clears upgrade.releases so that later starts see no newer version, which the test's tearDown relies on. lastFeedback returns the content field of the last posted feedback, or null if there is none.

The server handles requests on its own threads, so I synchronize on the upgrade and feedback objects when touching their collections. I should check that the server side locks on those same objects. The feedback test should pin down that the stored content is trimmed, and that too-short and too-long inputs never reach the server.